The static entry point that code uses to reach the mission manager (and other shared services, such as the key-value store) is called AccountManager2. The name is unclear and suggests an account helper. Callers, including the mission tests, should reach these services through a clearly named registry, with the same behaviour as before.

In MissionManagerTest, setUp starts a Backend, signs in as "lina" and gets the IMissionManager from AccountManager2.getMissionManager(). It then waits until the "praise" mission, cast to RealMission, reports task id 6, because a login reloads the missions. Production callers use the same accessor: MissionController.resume, MissionHeaderCard, MissionItemCard, TodayRewardHelper, MissionDbWriter and MissionDialogs, which also reaches getKeyValueStore through it. The accessor really serves as a lookup point for shared services, and its name hides that. So I'm moving the accessor to ServiceRegistry and repointing every caller, not only this test.

I'd rather update every caller now than keep two names in use for one accessor. Other users of AccountManager2 beyond the mission code probably exist, so I still need to search the project for them. The test must not change its meaning. After sign-in, the manager it gets should be the one the login reloads, and "praise" should still reach task id 6. Only the import and the lookup call change, and the assertions stay as they are.